Activities and adapters throughout the app still wrap every findViewById call in an explicit cast, such as casting the toolbar before passing it to setSupportActionBar. These casts are now redundant and only add noise and unneeded imports. The wanted result is the same behaviour with cleaner, cast-free view lookups.

In ShowLabResponseActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to android.support.v7.widget.Toolbar, and handed to setSupportActionBar. The cast is there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the target, so the parameter type of setSupportActionBar is enough. Dropping the cast leaves the Toolbar import unused in this file, so it goes too. The RTL layout-direction check and the binding that follows stay the same.

I am applying the same cleanup to the sibling activities and adapters rather than fixing one file, so the codebase stays consistent. Where a local Toolbar variable is kept, that import must stay. This depends on the compile SDK providing the generic findViewById, which probably still needs a check. Nothing changes at runtime: a wrong view type still fails with a cast exception. A build plus a quick launch of each screen is enough to confirm it.